PhotosActivity's options-menu setup copies the activity's menu inflater into a typed local variable and then imports MenuInflater only for that declaration. This is noise in otherwise small code. It should read as plainly as the matching cleanup in AlbumAudioActivity, with no change in behaviour.

Right now onCreateOptionsMenu in PhotosActivity assigns menuInflater to a local declared as MenuInflater, inflates R.menu.select_all_menu through it, looks up R.id.select_all into selectAllItem, calls updateSelectAllState and returns the super result. The local adds nothing. Kotlin already exposes the activity's inflater as the menuInflater property, so I call inflate on it directly. Once the local is gone, the android.view.MenuInflater import has nothing left to serve, and I drop it too. The same tidy-up is happening in AlbumAudioActivity, where a one-use LinearLayout local and its import go away.

The inflate call, the null-safe findItem on a nullable menu, the updateSelectAllState call and the return value all stay as they are, so the menu should behave the same. I don't see a need for a new test. The existing checks that the select-all item appears and reflects selection state are enough, and a compile confirms that nothing else in the file still uses the import.